The factory methods in AuthAccountParams that build account config updates, such as the watermark, wallet quick-pay, hide-following, hide-follower and personalized-recommend switches, no longer line up with the account config bean. AccountConfigDataBean now names its fields differently, and the switch-to-value helpers are now extensions on Boolean instead of plain functions taking a boolean. Please update these factories so they compile against the current bean and helper shapes, while still sending the same config category, key and value for each switch.

Each `createByUpdate…Switch` factory in the companion builds an `AccountConfigDataBean` with `group`, `dstKey` and a `value` from a helper like `getWaterMarkSwitchToValue(switchOn)`. The wallet quick-pay factory builds the bean first and then wraps it with `let`, with the optional `verifyCode` passed along. The bean's constructor parameters are now `kind` and `key`, and the value helpers are extensions on `Boolean`. That means every call site here has to change in the same mechanical way.

I keep the group and key strings exactly as they are: "water_mark"/"status", "wallet"/"quick_pay", and "account" with "hide_following", "hide_follower" and "recommend". Only the parameter names change, and each value call becomes `switchOn.getXxxSwitchToValue()`. I leave the method signatures, the `updateAccountConfigData = true` flag and the `let` structure alone. Callers of these factories should see no difference. I'm not adding a compatibility constructor with the old names to the bean. The bean and helpers have already moved, and carrying two spellings would only blur which one is current. I still need to check whether the serialized field names of `AccountConfigDataBean` changed along with the Kotlin names. If the JSON keys sent to the server are derived from the property names, renaming `group`/`dstKey` could change the wire format unless annotations pin it.

I also need to look for any other place in the project that still uses the old parameter names or the non-extension helper form. A test should build each factory with both `true` and `false`. It should check that the resulting bean carries the expected kind, key and the value the extension helper returns. Ideally it also checks that the serialized payload matches what the server expected before.